The "My" screen crashes in two situations. If the user leaves the fragment before the firm-detail or statistics request returns, the callback tries to fill in text views on a view that no longer exists. If the user taps the qualification-detail entry before the firm detail has loaded, the app also crashes. The screen should tolerate late responses and early taps without crashing, and still open the qualification detail whenever it can.

Today both network success callbacks parse the JSON and then write to TextViews through view!!. Once the fragment's view has been destroyed, view is null and the double-bang throws. The firm-detail callback first stores mFirmDetailInfo and calls MyApplication.getInstance().saveFirmsInfo. I want that caching to keep happening, so I'll put an early return on a null view right after the parsing and saving and just before the UI writes. In the statistics callback the guard goes right after mStatisticalInfo is parsed. A lifecycle-aware observer or a cancelled request would be cleaner, but both are larger changes, and the guard matches how these callbacks are already written.

The click handler for ll_aptitude_detail tests mFirmDetailInfo != null. mFirmDetailInfo appears to be a lateinit property, so that null check never actually protects anything: reading it before assignment throws. The correct test is this::mFirmDetailInfo.isInitialized. In the fallback branch, inside the nested callback, this refers to the listener, so the check must be written as this@MyFragment::mFirmDetailInfo.isInitialized. When the property is still uninitialized, I still want to open AptitudeDetailActivity, only without the "info" extra, so that activity needs to be checked for a missing extra. Tests should cover a response that arrives after onDestroyView, and a tap on the qualification entry before the firm detail has loaded.